The test that opens the studies screen expects the studies list to be empty. That no longer holds when the chart already has indicators applied. The test should check that the list shows exactly as many entries as the chart currently has indicators, so it doesn't fail depending on the chart's prior state.

Right now the test launches StudyActivity and waits until StudyListFragment is in the dashboard container. It then asserts that the StudiesListView adapter's count equals 0. That hard-coded zero assumes the chart starts with no studies. That is probably wrong once default indicators exist or an earlier step adds some. The list seems to mirror the chart's configured indicators, so the expected count should come from that same source and not from a constant.

I'll get the ChartDataHolder from the application's data component, using the same DXMarketApplication.getDataComponent() lookup pattern. Then I'll compare getParams().getIndicators().copyIndicators().size() against the adapter count. Using the copy avoids touching live state. No production code needs to change. The test now pins down that the list and the chart's indicator set agree in size, and it still covers the empty case when there are no indicators. It needs the one new import.